The designer has to build with a Java compiler and runtime older than Java 8, but the code uses Java 8 language features (lambdas, interface default methods), so the build fails. The rename dialog and the other designer windows should compile there and behave exactly as they do now.

In the rename dialog, the OK and Cancel buttons get their listeners as lambdas: `e -> ok()` and `e -> setVisible(false)`. A pre-Java 8 compiler rejects these. The fix is to write each one as an anonymous ActionListener whose actionPerformed makes the same call, and to import ActionListener and ActionEvent. Inside the anonymous class, `ok()` and `setVisible(false)` still resolve to the enclosing dialog, because ActionListener declares neither method, so behaviour stays the same. I considered making the dialog itself implement ActionListener and dispatch on the event source, but that changes its public type and is clumsier than a one-to-one translation.

The same applies beyond this dialog. The properties editor's connection combo uses a lambda. GVFrame's default methods have to become abstract, with bodies moved into GVExplorerFrame and GVInternalFrame. The rest of the project probably needs a search for other Java 8 constructs. A test should compile everything at the older source level and check that OK renames and Cancel just hides the dialog.